The activity-delete request and response objects for the ability and business layers are still imported from the old newretail bo packages. They need to come from the shared com.zenronix.active.app bo packages, so the delete service compiles and agrees with the other modules using those types.

The delete ability implementation currently imports ActActDeleteAbilityReqBO and ActActDeleteAbilityRspBO from com.zenronix.newretail.ability.bo. It imports ActActDeleteBusiReqBO and ActActDeleteBusiRspBO from com.zenronix.newretail.busi.bo. The ActActDeleteAbilityService and ActActDeleteBusiService interfaces now declare deleteActivity in terms of the classes under com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo. So the implementation has to import the same classes, or its override signatures will no longer match and the calls into the busi service will not type-check. Keeping duplicate BOs in the old packages and copying fields between them would work, but it adds mapping code for no gain. Repointing the imports is enough.

The service interfaces themselves and ChooseActivityBO keep their newretail packages. Only the four BO imports move. I still need to check that the active.app versions of these BOs have the same fields and accessors the method body uses. I also need to find and update any other callers still on the old packages. A test should call deleteActivity with the new request type and check that the response maps through from the busi layer.